Keys containing an apostrophe, such as o'ring, do not import correctly. The stored value comes out with the quote doubled. A later UPDATE line for the same key then fails, because the parent-object search builds its SQL by pasting raw values into the text. What is wanted: such values are stored exactly as read and are found again by later updates. There are smaller problems in the same area too. SQL errors are swallowed silently, the end of the input file is not handled, the owner check is a no-op, and the class-hierarchy walk can loop forever.

On import, the two places that apply the field map's case style (U or L) also pass propValue through encodeStringForSpecialChars, which doubles single quotes for use inside an SQL literal. The comment at that spot only says the value is encoded after the case change, yet the value is bound as a parameter on the way into the database. So the doubling is not escaping anything; it becomes part of the data, and o'ring is stored as O''RING. I will drop that call in both places and fix the comment so it says the value is stored as read.

Once the value is stored correctly, the parent search has to cope with a raw quote. searchParentClasses concatenates pointerValStr, and the caller-supplied pointerValue entries, straight into wherePtrClause. Some branches wrap them in quotes and some do not. The date branches put them inside TO_DATE('…') or S_CIS_UTIL_PA.STR_DATE('…'). With an apostrophe in the value, the quoted forms break the statement. I could run the value through the quote-doubling helper at each site, but the quoting already differs from branch to branch, and the insert path already binds. So I will bind here as well. I will keep a Vector of parameters for the whole method, have each value site call a small wrapper around bindValue, and call bindParams on selectStmt1 right after the statement is prepared.

The tricky edge is null. The unquoted tmpStr sites seem to rely on the caller passing the text null, which the SQL then reads as a real NULL. So the wrapper maps a case-insensitive "null" to a Java null before binding. That keeps the "x is null AND col is null" half of each clause working. Each clause uses the value three times. Every call appends one parameter in the order the text is built, so placeholders and parameters stay aligned, but I have to call the wrapper once per occurrence and never reuse a result. dateFormat is still written in as a literal, which is fine because it comes from the configuration, not the data.

There are several smaller defects in the same file. The catch blocks in checkForExternalReference return false with no message; each will now write to errWriter first. The record reader calls br.readLine() and carries on; at end of file it should return null so the caller can report it. The owner check compares strings with != and joins the two tests with ||, so it is always true; it should require a non-null, non-empty owner. importTreeItemData logs an inner SQL error but still returns true, and its doc comment should match the fix.

The hierarchy walk in the while (notDone) loop only stops on a parent of type O or on reaching rootClass. When a lookup finds no rows, baseObjId and clpObjId keep their values from the previous pass, so the walk can repeat forever. I will clear notDone and zero both ids at the start of each pass, and set notDone again only when a new parent label is being followed. With no further parent the walk then ends with a true result, and I will update the comments to say so.

The existing update/delete test is the natural place to pin this down. I will add an ADD line and then an UPDATE line for o'ring. The test should expect a single O'RING row carrying the updated description and the changes tag, four S_ROT_CLASS rows, and "Objects updated is 2" in the stat file. That shows the key is stored without doubling and that the parent search finds it again.